When loading the next page of the sale list fails, from either a server error or a network error, the page counter stays advanced. The next load-more then skips the page that failed, and its items never appear. A failed page should be requested again on the next attempt.

Today onLoadMore in SaleListFragment increments page before calling loadSaleList. Nothing undoes that increment when the request fails. SaleListCallback's onError and onNetworkError only show v_reload when saleList is empty, then call the super handlers. So after a failed load-more, page points one past the last page that actually loaded, and the next scroll asks for the page after the one that failed.

The failure paths already live in the callback, so I decrement fragment.page there, in both onError and onNetworkError. The alternative is to increment page only on success in the fragment, but that would mean reworking how loadSaleList builds its request. I guard the decrement with page > 1 so a failed first load can never push the page below 1. The existing v_reload behaviour stays as it is. I also update the fragment's comment, which currently says the page is not rolled back.

A test should fail a page-2 request and check that page returns to 1, so the retry asks for page 2 again. It should also check that a failed first load leaves page at 1.